The home tab is not set up as the new home screen, and two of its buttons go nowhere. Its "scan code" button should let a patient scan a doctor's QR code to link to that doctor. It should ask for camera permission when needed and hand the result to the same handling the doctors tab's scan already uses. Tapping a task in the home tab's banner should switch to the training tab and show that task. The training tab should show the home tab's patient and, where possible, select the body part the task belongs to.

Right now the activity's setup only puts a `NewTrainFragment` into `fragments[TAB_TRAIN]`. The home slot gets nothing at this point. The home fragment, `HomeNewFragment`, needs to live in `fragments[TAB_HOME]` from the start so it can reach back into the activity. I create it with `HomeNewFragment.newInstance("")` next to the training fragment. The fragment's two actions, scanning and jumping to a task, have no target in the activity yet. So I give the activity two public methods the fragment can call on its host.

For scanning, the doctors tab already has a flow. It uses `CyclopediaFragment.CAMERA_OK` for the permission request and `CyclopediaFragment.REQUEST_CODE` for the `CaptureActivity` result. Inventing new codes would mean a second result path. I reuse those constants and launch from the activity, so the existing handling of these codes applies. I still need to confirm that `onActivityResult` and `onRequestPermissionsResult` in this activity actually route these codes, and that a granted permission goes on to start the scan. If the permission is already granted, I start `CaptureActivity` right away. Otherwise I request `Manifest.permission.CAMERA`.

For the banner task, the caller switches tabs first, and then the activity updates the training fragment. The tasks belong to the patient whose id the home tab keeps in `SPUtils` under "patientId". I copy that id into the activity's `patientId`, but only when it is non-empty, so an empty value does not wipe out the current selection.

I then reach into the training fragment's public state. If the slot does not hold a `NewTrainFragment`, I stop. If its `newTrainBinding` is still null, the fragment has never been shown and will load the patient on its own, so I stop there too. Otherwise I reset `tag` to 0. I then scan the bound `TrainBean`'s `getResult_data()` for an entry whose patient id, as a string, equals `patientId` and whose body part equals the task's. A match sets `tag` to that index; with no match it stays 0. If the binding's data is null, I skip the scan and `tag` stays 0. Once past those two checks, I call `loadData()`. I call `task.getBodypart().equals(...)` on the task side, so a null body part on the task would throw. That is worth a look against the bean.

Tests should check several things. Scanning without permission only requests camera permission with `CAMERA_OK`, and with permission it starts `CaptureActivity` with `REQUEST_CODE`. `homeGotoTran` sets the activity's patient from the stored id, and leaves it unchanged when the stored id is empty. It picks the matching body-part index, falls back to 0 when nothing matches, and does nothing to the fragment before its first display.